The model class for a game that involves the user's own team is called Game2. The name says nothing about what the class is. It is really a game with the team's own match data, events and player grades attached. Readers of RosterFrame, MatchSetupDialog, the schedule loader and the report code have to remember what "2" means. Give the class a descriptive name and use it everywhere it is referenced. Behaviour, persistence and the exact-class checks must stay exactly as they are.

Right now Game2 extends Game and carries gameDate, lineupId, referee, events, notes and the other team-specific fields. It is loaded from TR_TEAMGAMEDATA, TR_GAMEEVENT and TR_NOTE. In RosterFrame three places walk the schedule rounds and select games with the exact check game.getClass() == Game2.class. The first builds the match rows and works out the opponent. The second removes a deleted player's records from match.notes. The third counts games and appearances where a record's value is above 0. The numeric suffix is the only problem: it hides the meaning and spreads to casts, field types and comments across several files.

I'm renaming the class to TeamGame, since it describes a game of this team. That fits how GameSchedule decides which class to instantiate: homeId or awayId equals teamId. I'm keeping the exact getClass() comparisons instead of switching to instanceof. The comments say subclasses are skipped on purpose, and changing that would quietly change behaviour. Any other mention of the old name that I find, such as javadoc in Roster, the class's own doc comment and comments in MatchSetupDialog, gets updated too, so nothing refers to a class that no longer exists.

Everything else must follow: the import and the three blocks here, Roster.getActiveEntries, GameSchedule, MatchSetupDialog's currentMatch and lookups, GameRecords.printReport and RatingChangeListener. I still need to look at other files for leftover references, including reflection or string uses of the class name. No data format depends on the name as far as I can tell, but that is worth confirming. A test should check three things. Own-team games load as the new class. Roster puts them first in the active entries. The appearance count in RosterFrame gives the same numbers as before.